The image-header helpers in AppUtils, which read an image's type and EXIF orientation, are written against classes and methods with opaque single-letter names such as `k`, `l`, `w` and `b_2`, and methods called `a`. Nobody can tell what they do, they don't match Glide's documented API, and callers have to build a pool of an unclear type. I want these helpers, and the code that calls them, to use Glide's normal, readably named types. The behaviour must stay exactly as it is today, so the code can be maintained against the regular library.

Right now `getOrientation` and `getImageType` each take a parser list, a stream and a pool typed as `b_2`. A null stream short-circuits to -1 or `ImageType.UNKNOWN`. A stream without mark support gets wrapped in `w`. The stream is then marked with `BUFFERED_STREAM_BYTES`, which the comment says allows up to 5 MiB to be read and still reset. Finally it is handed to a reader (`i` typed as `k` for orientation, `f` typed as `l` for type). `parseOrientation` and `parseImageType` go through the parsers in order and call `a(parser)` on the reader. The first result that isn't -1 or UNKNOWN wins.

The logic itself is fine. The problem is that every collaborator has a name that says nothing. From how each one is used I can map it to Glide's public vocabulary. `b_2` is the byte array pool, so `ArrayPool`. `w` is the mark-supporting wrapper, so `RecyclableBufferedInputStream`. `k`/`i` is the orientation reader, so `OrientationReader` and `InputStreamOrientationReader`. `l`/`f` is the type reader, so `TypeReader` and `InputStreamTypeReader`. The `a` calls become `getOrientation` and `getType`. I still need to check that these reader types resolve from `com.bumptech.glide.load` in the Glide version the project builds against. If they aren't accessible there, the imports won't compile.

I could keep the existing types and just add comments, but that leaves the code tied to names that are hard to check. I could also rewrite the parsing loop inline, but that risks changing behaviour for no benefit. Swapping types while keeping the structure keeps the control flow identical. The public signatures of `getOrientation` and `getImageType` change only in the pool parameter, which becomes the `ArrayPool` interface, and that widens what callers can pass.

Edge cases to preserve:
- The null-stream returns, -1 for orientation and UNKNOWN for type.
- Wrapping only when `markSupported()` is false.
- The mark limit.
- First-match-wins ordering, with later parsers not consulted.

None of these should move. Only the wrapper and reader construction, the parameter types and the method names change. `getImageType` still builds its reader from the stream alone, without the pool, and that stays as it is.

Other callers have to follow. The test that builds a `b_2` pool will construct an `LruArrayPool` instead, since that is the concrete `ArrayPool`. The activities that load thumbnails build a request by hand through the same kind of opaque classes: they set fields like `G` and `J` and call `e`, `o`, `h` and `u`. Those chains set the file as the model, use the file-type icon as placeholder, apply what is probably a center-crop transform, size to 100×100 and load into the view. I'll express that as the fluent chain `Glide.with(activity).load(file).placeholder(...).centerCrop().override(100, 100).into(view)`. That keeps the existing try/catch fallback to the unknown icon in the search screen. Now-unused imports, such as `Drawable` in the search activity, should go. Other files probably need the same treatment.

The test should confirm that type detection still returns PNG and GIF for minimal headers when passed the new pool. It should also cover the null-stream defaults, and a stream without mark support so the wrapper path runs through the new buffered stream.